The binding helper for the position screen still writes into the activity's view fields (pager, myLocationButton, pageIndicator, positionInfoLoading, titleTextView) and calls onMyLocation and onBack. The activity no longer relies on these fields or handlers, and the sibling bindings for the notifications, warning-alert-areas and AED report screens are being brought into line the same way. The binding should stop populating and clearing those fields. The my-location button should go to the activity's show-on-map click handler. Back should go through the standard back-press dispatcher so system back and the on-screen back behave alike.

Today the constructor of BasePositionActivity_ViewBinding looks up each field's view with d_2.e or d_2.b and assigns the result to a field on target. It wires the my-location button to target.onMyLocation() and the back layout to target.onBack(). unbind then nulls all five fields before detaching the two listeners through view1 and view2. This ties the binding to fields and methods that the activity is moving away from, probably because the activity now finds or binds its views itself. The same cleanup is happening in the other _ViewBinding classes.

I'll keep every lookup call but drop the assignments. My guess is that d_2.e and d_2.b still check that the required view exists with the expected type and fail with the "field '…'" message if it doesn't, so the layout contract stays enforced. That needs a look in d_2 to confirm. I'll leave the single-lookup pattern for the my-location button alone: d_2.d supplies the view, d_2.b checks it, and view1 keeps it so the listener can be removed. Its click now calls target.onShowOnMapClick(v) and passes the view along. Back calls target.getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run the same way as for a system back press. In unbind I'll only remove the field nulling. The double-unbind guard and the listener detach stay as they are.

The activity itself needs checking. It must expose onShowOnMapClick taking a View, and onMyLocation, onBack and the old fields can go once nothing else uses them. A test should check that tapping the my-location view reaches onShowOnMapClick with that view, that tapping back pops through the dispatcher, and that a second unbind still throws.